When my remaining chips drop below the 500 chip's value, the 500 button greys out, but my chosen chip also jumps back to the 1 chip even when I had the 25 chip selected. A chip I can still afford should stay selected.

Right now the handler in BetButtonHandler works out the chips still available, which is the total chips minus the bet. For each of the 500, 100, 25 and 5 buttons, if that amount is below the button's value and the button is still enabled, it clears the selection, sets the wheel payout to 1 and selects the 1 chip. That enabled check only makes the switch happen once per disable. It never asks whether the button being disabled is the selected one, so disabling any chip knocks the player off whatever chip they chose. The fix is to also require that the button is selected, and to do this for all four buttons. Disabling and re-enabling stay as they are.

A test should start with 600 saved, bet 100 on 5, then choose 25 and bet on 5 again, leaving 475, and then run a frame. After that, the 500 button should be disabled, the 25 button should still be selected, and the wheel payout should still be 25.